The third auth screen crashes when the ID or card number is shorter than 16 characters, because masking assumes the full length. Shorter values should still be shown, with everything from the fifth character to the end hidden, and not bring down the screen.

Auth3Presenter takes the card number either from the activity or from AuthRepository's stored auth info. It turns it into a char array and writes '*' over indices 4 through 15. With an 18-character ID that keeps the first 4 and last 2 characters. The loop bound is fixed at 4 + 12, though, so any value shorter than 16 characters makes the write run past the end of the array and throw ArrayIndexOutOfBoundsException. I can't see anything before the loop that checks the length.

The fix is to also stop the loop at cardChars.length. That keeps the 18-character output exactly as it is and masks shorter values from index 4 to their end. Values of 4 characters or fewer then get no masking, which is worth keeping in mind. I'll update the comment to describe this. Tests should cover an 18-character ID, a 10-character value and a 3-character value, and confirm none of them throw.